The goods manager presenter does not build. Its reactive chains (the refresh-event listener on the shared string bus, the SPU list fetch, the batch status update and the category rename) call methods named `a` and `b` on the observables. It is unclear what these are meant to be, and they do not fit the RxJava 1 `Observable` API the class otherwise uses. Until the file compiles against the real library, the goods management screen cannot be built or shipped. Each chain should behave as it reads: apply its transformer, then deliver results to its existing `Action1` callback.

Every chain in this presenter has the same shape. It starts from an `Observable`: the `RxBusHolder` bus stream of `String`, `GoodsSpuListModel.fetchSpuList`, `GoodsBatchEditModel.batchEdit`, or `EditCategoryApi.editCategory`. It then calls `.a(...)` with a transformer and `.b(...)` with an anonymous `Action1`. The transformer is either `bindUntilEvent(FragmentEvent.DESTROY)` from the `RxFragment`, or one of the `HGRxDataHelper` helpers, `applyMapBeanDataForContentLayout` or `applyBaseMapBeanData`. The arguments fit RxJava 1's `compose(Transformer)` and `subscribe(Action1)` exactly, so that is what these calls have to be. The result of the list fetch is also assigned to `subscription`, which matches the `Subscription` that `subscribe` returns.

I am keeping this to a rename of the operators. I could rewrite the chains, for example by adding explicit error callbacks or using different helpers. That would change behaviour on a screen I am only trying to make build. The transformers and callbacks stay as they are, so page-1 content-layout handling, `setLayer` calls and toasts are untouched. Other presenters have the same problem and are being fixed the same way, including order list, VIP tab, share order and category. The category presenter also uses an `Action1` written in an unclear form and still has a `.g(String.class)` call on its bus that needs a look. Other files may have leftover names like these, so the whole project needs a check, not just this class.

For testing, the first thing to pin down is that the file compiles. Beyond that, a string posted on the `RxBusHolder` bus should reach `onRefreshEvent` while the fragment is alive and stop arriving after DESTROY. The SPU fetch should still store its `subscription`, so that code relying on it still sees the current request. A batch edit or category rename should still end by calling the existing callbacks with the `MapBean` that the transformer produces.